The client code no longer compiles against the newer Minecraft mappings, because the resource-identifier type it imports under its old name has been renamed. The structure preview's per-template texture cache and the rest of the client code need to build and behave as before on the new version.

TemplateStructurePreview imports net.minecraft.resources.ResourceLocation, and each cache entry keeps a Map<Integer, ResourceLocation> of raster textures in a LinkedHashMap. On the target version that class is called net.minecraft.resources.Identifier, so this file fails to compile, and so does every other class that names the old type: screens, widgets, icon helpers, and the Forge overlay and frame-pass registrations. The type is only renamed. Static helpers like fromNamespaceAndPath, withDefaultNamespace and tryParse keep the same names, so the fix is mechanical: swap the import and the declared types.

I am not adding a wrapper type, although CompatId suggests a compat layer. Callers already pass the vanilla type directly to GuiGraphics and Forge events, so wrapping it would only add conversions. Other renames in the same bump also need handling, such as LevelRenderState moving into a level subpackage. I should grep for any leftover ResourceLocation references. A full build is the real test, plus checking that preview textures still render and get evicted from the LRU cache.